List view holders across the app extend a base class with the unclear name `j_2`, and they call `CommonUtils.setClickListenerWrapped` to wire clicks. Both names make the row code hard to read and hard to search. The holders should extend a clearly named base class and use a plainly named click helper, and their behaviour should not change.

In `FamilyVellaTroItemView`, `createView` finds the rank, avatar, name and desc views. Only the two avatars get listeners, through `CommonUtils.setClickListenerWrapped`. The class extends `j_2` from `m.a.a.k.d`. Many other holders follow the same pattern: the seat holders, gift receiver, admin list, room item and auction result. So this is a wide rename, not a local fix. I'll switch the superclass to `app.list.ViewHolderBase` and the helper to `CommonUtils.setOnClickListener` everywhere at once, instead of keeping aliases for the old names. If both names lived side by side, new code would drift back to `j_2`.

The base class and helper also have to be renamed, and any remaining subclasses or callers I haven't touched need a look before this will compile. The rename has to keep the contract the holders rely on: `createView` and `showData` overrides, the tag-based item lookup in listeners, and wrapping semantics such as any click guard. Here the click targets must stay only the two avatars. A test should check that tapping the left and right avatars still reaches the correct listener, and that the rest of the row takes no click.